Several dialog fragments each repeat the same onCreateDialog override that hides the dialog title bar. New dialogs can easily forget it and then show an unwanted title strip. Every dialog built on the shared base dialog fragment should show only its custom layout, with no title bar, without per-class boilerplate.

Right now LostPasswordFragment, KeyboardSafeFieldDialogFragment and FiltersFragment each override onCreateDialog to call super and then requestWindowFeature(Window.FEATURE_NO_TITLE). The bodies are the same, and the comment that goes with them is copied around too. All three extend BaseDialogFragment, which for now only handles the presenter lifecycle. The duplication is the real problem. Any other BaseDialogFragment subclass that doesn't copy the override probably still gets the default title bar.

I'll move the override into BaseDialogFragment and import Dialog, Bundle and Window there. I'll also update the class doc to say it hides the title bar. Then I'll delete the three copies, along with the Dialog and Window imports that the two other fragments no longer use. LostPasswordFragment used fully qualified names, so it has no imports to remove. The feature still has to be requested inside onCreateDialog, before the content view is set, and the base override keeps that order. One open question is whether any other BaseDialogFragment subclass really wants a title. If one does, it now loses it, so those subclasses still need a check. A test should confirm that a subclass with no override of its own creates a dialog whose window has no title feature.